The ApiClient wrapper methods have vague or misleading names that don't match the service endpoints they call. Examples are getCarInfoByPlate, getCarDetailByCode, getStatusText and getCommonBundle. Callers can't tell which backend operation they trigger. Each wrapper should be named after the vehicle endpoint it actually hits, and every caller should be updated to match.

In VehicleLoader, loadCarInfoByPlate calls ApiClient.getCarInfoByPlate and loadCarPaymentByPlate calls getCarDetailByCode. Both take an account id and a plate number and return CarInfoBean. Neither name says what the call does: one looks up another vehicle's location and the other its payment. ApiClient is being renamed to follow the service methods, for example getMyVehicleLocation, unbindVehicle and getVehicleChargeRules. So these two callers move to getOtherVehicleLocation and getOtherVehiclePayment. I'm renaming rather than adding aliases so the old misleading names don't linger as a second way in.

This is a pure rename. The arguments, the CarInfoBean type and the HttpSubscriber bodies stay the same. The bean still goes through unchecked and only the callback is null-checked. Other loaders and presenters need the same treatment, including CarStatusLoader, CarInfoLoader, NoticeLoader, SubmitPresenter and StringPresenter. I still need to search the project for any remaining callers of the old names. The main check is that it compiles. A test could also confirm that each loader hits the intended service endpoint with its arguments unchanged.